The image-saving task in Main3Activity builds its output location in three local strings named dir, dir2 and dir3. The third of these is not a directory at all but the full path of the PNG being written. The numbered names hide what each value is, so anyone changing the save path, the media-scanner broadcast or the "已保存至" toast has to trace the concatenations to work it out. I want these locals named for what they hold: a date folder, a time folder and a file path. Saving behaviour, folder layout and file names must stay exactly as they are.

Inside run(), the save task builds a date folder (year-month-day under the 大白恢复专家 root), then an hour:minute subfolder, then a file name made of the millisecond time, a random UUID and ".png". It creates the parent directory when FileUtil.isDirtory says it is missing, writes the image bytes through a FileOutputStream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI. Later, once count reaches getCheckSize(), it shows the parent folder in a toast. All of this works. The trouble is only that dir3 looks like a directory name but is used as a file path everywhere, including the toast that calls getParent() on it.

I'm renaming the locals to dateDir, timeDir and filePath. I'm not restructuring the code, for example by computing one Date instead of calling new Date() repeatedly, or by wrapping the stream in try-with-resources. Both would be reasonable, but they change behaviour at minute or day boundaries and in error handling, and this task is meant to be purely about clarity. The HttpCall handlers in the HTTP utility get the same treatment, handler and handler2 becoming errorHandler and successHandler, so the naming style stays consistent.

Every use has to move to the new name: the isDirtory and createDir calls, the FileOutputStream, the scanner URI, and the toast in the later block. That later block reads the variable after the try/catch, so I need to check that it still refers to the same local and that nothing else in the enclosing Runnable refers to dir3. Since this is only a rename, a test should pin down behaviour. Saving checked images should still produce PNGs under rootDir/Y-M-D/H:M/, with distinct names across parallel tasks, and the toast should still show that hour:minute folder.